The connectivity checks in Reporting and the other activities (Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity, NewDataCollection) pass bare 0 and 1 to Utility.networkState to mean mobile and Wi‑Fi. In Reporting a comment is needed to explain them, and elsewhere there is none. These checks should say which network type they mean, so that readers and future edits can't mix them up. The online/offline result must not change.

Right now the Reporting connectivity check calls Utility.networkState with the literals 0 and 1. It treats the device as connected if either network is CONNECTED or CONNECTING. The only thing tying 0 to mobile and 1 to Wi‑Fi is a comment saying they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The same pattern repeats in Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection, mostly with no comment at all. A misplaced digit would quietly check the wrong network.

I'll swap each literal for the named ConnectivityManager constant. The comment's own claim is that these constants are 0 and 1. If that holds, behaviour is identical, including the odd else-if branches. In Reporting, Login and MobileVerificationActivity that branch is empty. In the others it only sets false what is already false, or returns false. I'm leaving those branches alone rather than folding the logic into one shared helper, because this pass is meant to be a pure readability change. With the constants in place, the Reporting comment no longer needs to explain the indices, so it can just note that CONNECTING counts as online.

Further files probably hold the same literals and still need a search. Utility.networkState itself could use a look too, to confirm it forwards the argument as a network type. A test should check that the result matches the old one for each mix of mobile and Wi‑Fi states.